ValueHolder's kind 19 builds its nullable state through calls with unclear names like e0.p_2.G and e0.r0_2.t. Readers cannot tell it is a Compose mutable state with structural equality. It should read as that, matching the other state-creating sites in the project.

Today kind 19 in ValueHolder's factory calls e0.p_2.G(null, r0_2.t), and the file imports e0.r0_2 only for that marker. From the other sites that make the same call with Boolean.FALSE and then cast the result to e0.v0_2 (a focused flag), I read G as "create a mutable state" and r0_2.t as the structural equality policy. The behaviour is right. The trouble is that nobody can see what it does. I will call the named runtime entry point, RuntimeFunctions.mutableStateOf with RuntimeMarker.STRUCTURAL, and swap the e0.r0_2 import for those two. I won't add a local helper in ValueHolder, because the overlay, SimpleLambda, MultiTypeHolder and the list content classes all move to the same names at the same time.

The null initial value has to stay exactly as it is. Kind 19 must still give back a fresh state holding null. The f0 and g6 imports stay. A test should check that kind 19 yields a state whose value starts as null and that a write to it is observable. Two structurally equal values should count as no change.